Several action and callback classes begin some switch branches by copying a fragment's static delegate array, such as FundDetailsFragment.propertyDelegates, into a local that nothing reads. This clutters the code and hides what each branch actually does. Remove these dead reads without changing behavior.

In AnalyticsAction.invoke, case 0 copies FundDetailsFragment.propertyDelegates into kPropertyArr, and the default branch copies GoldDetailsFragment.propertyDelegates into kPropertyArr2. Neither local is used afterward. Each branch then casts baseFragment and does its real work: the unbookmark tracking with the FundView name, or the use of obnoLixAnalytics. The same pattern shows up in SwitchedAction, StockScreenerAction, UiActionCallback, ActionSupplier, FragmentActionCallback, TabTouchListener, StringSupplier and DialogAction. So I am cleaning up all of them together rather than just this one class. The array names vary (propertyDelegates, bindingDelegates, delegatedProperties, $$delegatedProperties), but in every case the local is only declared and never used.

Reading a static field can trigger class initialization. The only way removing the reads changes behavior is if one of these fragment classes is not yet loaded when the branch runs. That seems unlikely, because each branch other than the two in StringSupplier then uses that same fragment type and calls into it, but I want to keep that in mind. Once the locals are gone, the KProperty import may be unused in some files, and I still need to check that. Tests should confirm that each branch still fires its analytics call or returns the same value as before.